CountDownModel, which drives the SMS-code countdown on the login screen, calls its libraries through short, opaque names: a lifecycle base class `v`, a live-data type `o`, a null-check helper `i.a()`, a constructor marker `a.e.b.g`, a logger `f.a.a_2.a` and a setter `.b(...)`. Nobody can tell from those names which library types or methods are meant. They also have to line up with the rest of the app, which now uses the readable library names. The countdown should read against the real lifecycle, Kotlin runtime and logging APIs, and behave exactly as it does today.

Today the model extends `v`, keeps `secondsLeft` as an `o<Long>`, and calls `i.a()` on the unreachable branch inside its null checks. It builds its ticker with a trailing `a.e.b.g` argument, logs through `f.a.a_2.a`, and pushes values with `.b(...)`. From the way they are used I read these as the lifecycle `ViewModel`, `MutableLiveData`, Kotlin's `Intrinsics.throwNpe`, `DefaultConstructorMarker`, Timber's debug logger and `setValue`. Other code is moving to those readable names in the same pass. The notification view model and the application class are being converted the same way, and the new second login fragment already uses readable names, so this file would otherwise be the odd one out.

I am changing names only, not behaviour. A rewrite of the countdown in another style is tempting, but it would mix a behaviour change into what should be a pure naming change. So the guarded `throwNpe` calls stay exactly where they are, even though none of them can fire: two sit behind a non-null check and the one in start follows a fresh assignment of the field. The ticker is still built with mask 3, which selects the default 60000 ms duration and 1000 ms interval and ignores the two zero arguments. The `(i & 1)` and `(i & 2)` selection in the marker constructor stays as it is. `onTick` still divides by 1000 with truncation and logs "count:" plus the seconds. `onFinish` and the cancel path still publish -1, and cancel still clears the `countDownTimer` field.

The one mapping I want to be sure of is `.b` becoming `setValue` rather than `postValue`. `setValue` has to run on the main thread. `CountDownTimer` delivers its callbacks on the looper of the thread that created it, so this holds as long as the countdown is started from the UI, which is probably always the case. I should still check the callers. If `.b` actually stood for the posting variant, this would change behaviour when the countdown is started off the main thread. The getter's declared type also changes to `MutableLiveData<Long>`, so anything observing `getSecondsLeft()` has to compile against that type. The new fragment is the likely observer.

Beyond this file, whatever still imports the old short names has to move at the same time, or the build breaks. That includes the Timber dependency, which the fully qualified `timber.log.Timber.d` calls rely on. I also need to confirm that no caller still constructs `CountDownTicker` with the old marker type.

A test should fix the observable contract in place. After a start, `secondsLeft` receives values whose first emitted value is at most 59. Finishing emits -1. Cancelling a running countdown emits -1 and leaves no timer behind, so a second cancel does nothing and a restart after a cancel begins a fresh 60-second run. Calling start while a countdown is running should cancel the old ticker before starting the new one.